When a team is disabled through the org-team sync service, the current row flips to disabled, but the history loses what the team looked like before the disable date. The earlier enabled stretch should stay on record as its own non-current version, so that timeline queries for past dates still see the team as enabled.

Today disableSync on OrgTeamSynService sets enable to "0" on the haos_adminorgteam row, and the existing test only checks that and the matching haos_adminorgstructure row. It does not check whether a non-current version from bsed 2024-01-01 survives with enable "1" once the disable takes effect on 2025-01-01. The related project-group, parent-move and struct tests are being tightened in the same way. In each of them the older version should end the day before the change date, and a new version should carry the new state. This test should say the same thing for a sync-driven disable. The fix should cut the old version off at the disable date rather than overwrite it in place. Overwriting in place is what a plain enable update does.

The test asserts that exactly one non-current haos_adminorgteam row exists for boid 200 with enable "1" and bsed 2024-01-01. That row is the preserved pre-disable stretch. I keep the checks that the current row and its haos_adminorgstructure row read "0". I match on iscurrentversion false as well as boid, so current rows cannot satisfy the query by accident. Checking for exactly one such row also catches a version that gets duplicated.